The adapter's getView restores each row's text with a local variable called `pp`. The name says nothing about what the variable holds, and the same meaningless name turns up elsewhere in the project alongside other vague names like `mobilesString`, `endFilter2` and `str1`. Anyone reading the per-row restore branches has to work out that `pp` is the text previously saved under keys like "item01" or "item21". I want that local renamed to something that says it is the saved value. Behaviour must not change. This is part of a broader readability cleanup of vague names across the code.

In getView the adapter runs a chain of branches, one per row from position 0 to 10. Each is guarded by the matching GlobalBean.changeN flag together with a position check. A matching branch reads a String from SPUtils under the key "item" + position + "1" and puts it in edittext_item_tianjia. If no branch matches, the row falls back to list2.get(position). Every branch declares its own local `pp`, and the name is unclear. It hides the fact that the value is the user's previously saved text for that row, as opposed to the list2 default. That is the distinction the whole chain exists to make.

I am renaming `pp` to `saved` in all eleven branches. The narrower approach is to change only the identifier. The repeated branches suggest collapsing them into a loop or a lookup built from the key pattern, but that would change structure and risks subtle differences. For one, each branch tests its own distinct static flag, and I would have to map those by position. The existing comment already documents the key scheme and the list2 fallback for rows past 10, so leaving the branch layout alone keeps it accurate. A rename inside block-scoped locals cannot collide with anything, because each `saved` lives only in its own if-block. The keys, the default "", the cast and the setText target all stay exactly as they are.

The same cleanup runs through other places. The dialog fragment's read of the "checked" preference gets a clearer local name, and so do the encode/decode helpers for the shezhi and checked beans, the Bluetooth state filter, the update task and the auto-reconnect index in the measurement activity, and the print-report strings there. Each of those must also stay a pure rename. The bean setter that wrote into checked17 through a parameter named checked16 has its parameter name corrected, and the comment that warned about the mismatch becomes unnecessary. The setter still assigns checked17. The other renames probably also need a check that every use inside each method is updated, so nothing is left referring to an old name.

There is no behaviour to pin down beyond what exists today. A useful regression check sets one GlobalBean.changeN flag, stores a value under the matching "itemN1" key, and confirms that row shows the stored text. With the flag cleared, the row should show list2's entry, and a row past 10 should always show list2. The project compiling cleanly is the main confirmation that the rename is complete.